The chat message model is being replaced by a new Kotlin entity class, and the user IM view model still imports the old message type and sets fields through Java-style setters. It needs to keep working: the error-code path for 60001 and 90001 should still save a local text message that is marked as status 2 and read.

When the server answers with error code 60001 or 90001, ChatUserIMViewModel builds a text message from errorMsg through the chat store's MessageBusiness. It calls setStatus(2) and setReadStatus(2) on it, then saves it with saveToDB. The message type is moving to ChatMessage, which has plain Kotlin properties, so those setter calls probably no longer resolve.

Rather than renaming MMessage everywhere, I import ChatMessage under the alias MMessage. That is the same approach MessageBusiness, the DAO and the other view models take, and it keeps signatures and references untouched. The two setters become property assignments. status is an Int? and readStatus is an Int, and assigning 2 works for both. The saveToDB path now looks up by messageId without a forced unwrap, and newMessage always supplies an id, so this message is fine. A test should cover this: an error response with 60001 or 90001 persists one text message whose status and readStatus are both 2.